In the file manager, 切换 steps blindly to the next view mode, so reaching a particular layout takes several presses. It should instead offer the five layouts (列表, 小图标, 中图标, 大图标, 详细列表) and apply the one picked.

The long-press menu on an item should also offer 复制到, 移动到 and 详情. 复制到 and 移动到 need a local folder chooser that can walk folders, show a folder's files and pick the destination. 详情 shows the item's properties.

Opening a folder that has disappeared since it was listed should report "无权查看此文件夹" rather than fail silently.

The view-mode test currently computes the expected value itself. It takes `Math.max(1, viewMode)`, presses 切换 and checks that the mode became `mode % 5 + 1`. It then expects a `GridLayoutManager` unless the new mode is 1 or 5. That only fits a cycling switch. Once 切换 opens a single-choice list of the five modes, a press changes nothing until a row is chosen.

So the test should press 切换 and tap row 2 of the list in the top dialog. It then asserts `viewMode` is 3 and the list uses a grid. That pins down the mapping of position plus one to the stored mode. It no longer depends on whatever mode the previous test left behind.

In the same test, I want to cover a folder that goes away after it was listed. Loading the root, deleting "docs" and tapping row 0 should leave the empty view visible with "无权查看此文件夹". Row 0 is probably docs in the sorted listing, so it is worth checking that ordering.

For 详情, a separate test opens the menu on a.txt and lays out the list in the top dialog. It checks four rows, with the first row's subtitle equal to the root path. The list has to be measured and laid out by hand, or `findViewHolderForAdapterPosition` has nothing to return.

The copy-to test is the most involved. I create "gone" and "new" next to the existing content and open 复制到. The chooser should then list three folders, most likely docs, gone and new. I delete "gone" and tap row 1. The status line should read "失败：无权查看此文件夹", which pins the error path of the background listing.

Tapping trail entry 0 refreshes, and the list should drop to two folders. The 文件 tab shows the root's three files in a separate list dialog, which I dismiss. Row 1 is now "new", which is empty, so the status should read "没有其它目录". Pressing 选择此目录 must copy a.txt into new/ and keep the original. It must also refresh so that a.txt sits at index 0.

Because the listing runs on a thread pool, every check on the chooser goes through `await` rather than a direct assertion. The test needs an import of the chooser class, since it casts `top()` to read `adapter` and the view ids. I still need to confirm that helpers like `row`, `top`, `menu`, `click`, `await` and `indexOf` exist in the test class, and add any that are missing.